RoxModuleFactory, which yields CashoutAnalytics, still depends on the unreadable DI names d_2, g_2.d and o30.a_2. Many sibling factories already use Factory, Preconditions and Provider, so this class looks out of place and is hard to follow. It should read like the others: implement the named factory interface, take standard javax.inject.Provider inputs and run its result through the named null-check. Behaviour must not change. The static EvtaVioCacheModule.provideCache call stays, and so do the public create and provideModule signatures apart from the provider type. The goal is consistent, readable wiring across the DI layer.

Today RoxModuleFactory implements d_2<CashoutAnalytics>. It holds three o30.a_2 providers, for Context, AppsFlyerDataProvider and SdkFacade. Its get() pulls each one and hands the values to the static provideModule, which wraps EvtaVioCacheModule.provideCache(context, config, rox) in g_2.d. Many classes nearby already use app.di.internal.Factory and Preconditions with javax.inject.Provider, and some still import a bare inject.Provider that is being moved to javax.inject.Provider. Because the roles match one to one, the job is a rename: d_2 becomes Factory, g_2.d becomes Preconditions.checkNotNullProvided, and o30.a_2 becomes javax.inject.Provider.

I write javax.inject.Provider fully qualified in the fields, the constructor and create, the same way DependencyProviderFactory and ApiServiceFactory are being written. An import would also work, and LorlaTorServiceProvider uses one. I keep the qualified form so the three-input factories match each other. I keep the static EvtaVioCacheModule.provideCache call as it is and do not switch it to INSTANCE. The class comment records that difference from the sibling factories, so it must survive the rename. I also update the provideModule Javadoc, because it names g_2.d and would otherwise point at something that no longer exists.

The main edge case is null handling. I am assuming checkNotNullProvided keeps whatever g_2.d did when the module returns null, probably throwing. I should confirm that both names refer to the same method. Whatever builds RoxModuleFactory through create now has to supply javax.inject.Provider instances. If any caller or generated component still passes o30.a_2, it needs updating, probably together with the other factories being converted.

A test should check that get() returns exactly what EvtaVioCacheModule.provideCache gives for the three provided values. It should check that each get() asks the providers again and does not cache anything. It should also check that a null from the module still fails through checkNotNullProvided and is not handed back to the caller.